The home dashboard tests only check that the first, informative banner opens its description screen. Banners can also link to other screens, such as the free trial screen or a quiz's info screen, and nothing verifies that tapping those banners goes to the right place. If the link handling for those banner types breaks, no test would catch it.

I want the dashboard test to tap each banner in the carousel and confirm that it opens the screen its link points to. For a quiz banner, the quiz's id must also reach the quiz info screen.

Today `informativeBannerOpensItsDescription` waits for `viewPagerBanner` to get an adapter and sets the current item to 0. It then measures and lays out the pager at a fixed size, idles the main looper, and clicks the `R.id.imageView` of whichever child sits at left 0. That works for the first page only. Reaching the second and third pages this way means paging, laying out again and guessing child positions each time. Pages outside the offscreen limit may not even exist as children yet.

The pages I care about come from the pager's adapter. So instead of hunting through laid-out children, I will ask the adapter directly with `instantiateItem(pager, position)`. That builds the same page view with the same click listener the real carousel would show. I cast the result to a View, which probably matches what this adapter returns; that is worth a quick check. Then I click its image and read `shadowOf(home).getNextStartedActivity()`. A small private helper, `tapBanner`, keeps this to one call per banner. Because each read of the next started activity consumes that intent, calling the helper in order gives each banner's own intent. Instantiating position 0 again adds a fresh page to the pager, but that should not affect the click or the intent.

I rename the test to say that each banner opens the screen of its link. The first banner keeps its existing checks: it opens `BannerDescriptionWebviewActivity`, its description contains "Belajar Bareng Guru Terbaik", and its `imagUrl` extra is unchanged. The second banner must start `FreeTrialActivity`. The third must start `QuizInfoActivity` with the `testId` extra equal to "quiz-1". That needs imports for both activity classes.

These assertions assume the banner data the test server returns, for the user opened as BUDI with "81234567890", has the informative banner first, a free trial link second and a quiz link with id "quiz-1" third. I still need to confirm the fixture data really has those three banners in that order, and add them if it does not. The test should pin the target class of each intent and the quiz id. That way a wrong mapping from link type to screen, or a dropped extra, fails clearly.